The quick settings slider binding only exposes its views under positional names: firstSlider, container and secondSlider. Code in the drawing panel has to remember which slider controls opacity and which controls size. Callers want to reach the opacity slider, the size slider and their group by meaningful names, without changing what the existing fields refer to.

Today QuickSettingsLayoutBinding stores three views from its constructor: the first slider, the FrameLayout container and the second slider. The constructor's comment warns that the order is firstSlider, then the container, then secondSlider, and that the first argument is a slider rather than the root. Anyone driving the panel has to map "first" to opacity and "second" to size in their head, which is easy to get wrong. The floating quick settings container binding holds this binding as sliderContainer, so panel code reaches the sliders through it.

I could rename the fields, but other code probably still reads firstSlider, container and secondSlider. So I keep those and add opacitySlider, sizeSlider and sliderGroup as @NonNull finals, assigned from the same constructor arguments. This mirrors what I'm doing for bottomToolbar, reference and canvasContainer in the drawing activity binding. A test should check that opacitySlider is the same instance as firstSlider, sizeSlider the same as secondSlider, and sliderGroup the same as container.